When a list's line count is an exact multiple of the page size, paging lets the user move to an empty final page. For example, 20 lines at 10 rows per page can be paged to a blank third page. Separately, when HP or MP drops, the animated bar jumps straight to the new value instead of easing down from the old one. Both should behave correctly.

The last-page bound in showPage and in the page-forward handler is computed as length / rows * rows. That is right for 25 lines at 10 rows (start 20), but for 20 lines it gives 20. That offset is past the final line, so the "next page" flag (flags[5][0]) stays on and cursors[0] can land on an empty page. Using (length - 1) / rows * rows gives 20 for 25 and 10 for 20, which is the start of the last non-empty page. Both places must use the same formula, since the forward step clamps to the bound showPage checks. A length of zero still needs a look. In Java, (0 - 1) / rows truncates to 0 when rows is greater than 1, so the bound becomes 0, which seems harmless; with rows of 1 it becomes -1. rows must still be non-zero.

For the bar animation, hp eases from previousHp toward status[5] in tenths as i counts down. The clamp's upper bound is status[5] itself. When the value drops, every intermediate value is above the target and is clamped to it, so the bar snaps down. Clamping to the larger of the current and previous value keeps upward movement bounded, which is the reason for the clamp given the truncating division, and lets the bar ease downward. MP gets the same treatment.

Tests should cover lengths that divide evenly, lengths that don't, and an HP decrease whose mid-step values stay between the old and new values.